The candidate-commit runnable reaches into the candidate bar controller through static forwarding helpers instead of calling it directly. Two cases funnel into two different helpers for what is really one operation: committing a chosen text span for a segment. That indirection hides intent. It should call the controller plainly.

Today CandidateCommitTask.run switches on its kind. Case 0 casts the candidate to a String reading and calls CandidateBarController.chooseSegmentFromStrip. The default case casts it to BopomofoEngine.Candidate and calls chooseCandidateSegment. Both pass controller, start, end, some text or a candidate, the reading and the timestamp. The other listeners in this set are dropping their own static forwarders, such as dismissWindowOnClick, confirmCompositionLater and backToReadingsFromPanel, in favour of direct calls. This task should match them. Both branches can go straight to this.controller.chooseSegment(start, end, text, reading, now). In the default branch the text passed is candidate.text and the reading is this.text.

The risk is that one of the old forwarders did more than unwrap the candidate, such as some extra bookkeeping. I need to check both helper bodies before deleting them. I also need to confirm that chooseSegment is visible from this class. A test should choose a segment from the strip and from the candidate list, then assert the same committed text and reading as before.